The presenter prepares coupon lists by passing each list into standalone helper calls, which reads backwards next to the chained `take` and `map` steps that follow. Preparing a list should read as an operation on the list itself, with the output unchanged.

In the coupon-loading callback of `CouponsPresenter`, the blue and yellow lists go through `prepareBlueCoupons` and `prepareYellowCoupons`. The red list goes through `prepareUsedCoupons` and `prepareNotUsedCoupons`, each followed by `take(3)`. All four are written as calls that take the list as an argument. The result is mixed calling styles inside one expression chain. I want them to be extension functions on the list type, so each line reads left to right: list, then prepare, then take.

This is only a change in calling form. The order of results, the three-item cap on used and unused red coupons, and the per-element mapper creation should all stay the same. The helper definitions, probably in another file, have to become receiver-style extensions. Any other callers of them need the same update, which still needs a look. I'd rather not add wrapper overloads, so only one form exists. A test should confirm that `setCoupons` still gets identical lists, for example 3 used then 2 unused red coupons for a 5/2 split.